Tapping Like and then Interest on the same video card in quick succession can send the wrong request. Whichever tap's values are in the adapter's shared fields when the background request actually runs get used. So the first tap can go out with the second tap's action, and one of the two updates is lost. The play-count request can take a later card's content ID in the same way. Each tap or play tick should send exactly the values it had when it happened, however quickly taps follow one another.

Today the click handlers in the adapter write mCID, mUID, mOS, mActionType, mActionStatus and mPUSH_ID onto the adapter itself. Then they start a ButtonAction. The play-progress tick does the same with mCID and mUID before starting PlayCnt. Both tasks are inner AsyncTask classes and read those fields off the outer adapter later, on the background thread. AsyncTask runs tasks serially, so a second tap can overwrite the fields while the first task is still queued or running. The first request then goes out carrying the second tap's action and status, and the comments that promise "set right before execute()" do not really hold.

The least invasive fix is to give each task its own final copies, taken from MapAdapter.this when the task object is made. The fields keep the same names and shadow the outer ones, so the code inside doInBackground stays as it is. Passing the values through execute() parameters or constructor arguments would mean changing every call site and the generic types. A snapshot at construction keeps callers exactly as they are. For PlayCnt I copy only mCID, since that is the field the existing comment says it reads. Whether it reads mUID too still needs a look. The caller comments should now say the fields are taken when the task is made.

The test should block the serial executor with a latch and press Like and then Interest before releasing it. Then it should check that both LIKE_STATUS and INTEREST end up set to 1 for that viewer. Under the old behaviour, the first queued request would carry the second tap's values.